Cloud play requests currently send the play server's global device id as the device identifier, no matter which request they belong to. The identifier should come from the delegate info that describes each request, so that the value the gateway receives matches the device or account the request is made for. Every play-URL path should be covered, including magnet playback.

Today every branch in CloudDelegateServer that builds a play request passes PlayServer.getInstance().getDid() as the device argument. It does this with and without a cdn value, across each request type. The same request also takes handle, extra and userType from delegateInfo. So the id is the one field pulled from a global rather than from the request itself. With the login flow moving toward account types beyond device login, a single process-wide DID probably isn't the right thing to send. The delegate info already carries a mac field, so I'll use delegateInfo.getMac() in all six call sites. CloudPlayMagnetServer gets the same change so magnet plays stay in line. I won't add a fallback to getDid inside the server, because that would keep two sources of truth.

The risk is callers that never set mac. Those requests would now send null or empty where they used to send the DID. I still need to check every place that builds a delegateInfo, and set mac wherever it's missing. PlayApiImpl and PlayDataManager already fill extra; I'm also adding setUserType there from PlayServer's user type name. A test should pin down that the gateway request carries the mac set on delegateInfo, on both the cdn and non-cdn branches.